CaseGetContactList and the other use cases still refer to RxJava through short, unclear names such as k_2, h and .o instead of Flowable, Function and map. This makes them hard to read and keep up to date. They should use the readable RxJava API, with the same behaviour.

CaseGetContactList.asFlowable reads the request values and calls contactRepository.getContactList with listType, userId, position and size. It then turns each RESPContact into a ResponseValue through an anonymous h passed to .o, and returns a k_2. These names say nothing to a reader. They match Flowable, Function and map in io.reactivex, which is how the sibling use cases are being rewritten. So I am switching the imports and the signature to Flowable<ResponseValue>, and the mapping to map with a Function<RESPContact, ResponseValue>. The apply body stays the same.

The rest of the method also stays as it is. getRequestValues() is still read once, and a null request still throws NullPointerException when asFlowable runs. I am not changing that here. The UseCase base class probably has to declare asFlowable as returning Flowable too, or the override will not compile, so that needs a look. A test should check that a stubbed RESPContact comes out as the same ResponseValue fields as before.